AuthKeys.getClientKey and getVersionCode only accept the project's own ClientContext wrapper. Callers that hold a plain Android Context cannot use them without first building that wrapper. Both methods should take a standard android.content.Context, so any Android component can ask for the client key and version code directly.

Today both static methods in AuthKeys take a ClientContext. getClientKey returns the fixed string "YOUR_CLIENT_KEY", and getVersionCode returns "22". Neither method reads its context argument, and getVersionCode ignores receiveParams as well. So the parameter type is the only thing that ties callers to ClientContext. I'll switch the parameter to android.content.Context in both signatures. I'll replace the ClientContext import with android.content.Context and keep java.util.ArrayList for receiveParams. The return values stay exactly as they are. A ClientContext overload would be the other option, but since the argument is never read, an extra overload only adds surface.

Every call site that currently passes a ClientContext has to change to pass an Android Context. I still need to find them all and check whether ClientContext extends Context. If it doesn't, those callers won't compile until they are updated. A test should check that, given any Context, getClientKey still returns "YOUR_CLIENT_KEY" and getVersionCode still returns "22", including when receiveParams is null.